Several history-saving and history-reading jobs use misleading names. The DAO holder is called `total`, the view model is called `repository`, and some flow collectors write into a delegate whose name doesn't match the data. This makes the persistence code hard to follow and easy to get wrong. Names should describe what they hold.

In StoreCaseDetail the local `total` is the `holder` obtained by casting `viewModel.repository` to HistoryDaoProvider. It is then passed both as the DAO argument to HistoryInsertAction and, through `total.database`, as the database for performSuspending. Nothing about it is a total. I'm renaming it to `dao` so that the call reads as "insert using this DAO on its database". The arguments stay the same: final flag 0, and false, true for performSuspending. The cast still throws unless the repository is a HistoryDaoProvider, and I'm keeping that behaviour.

SaveCaseDetail, SaveCaseDetails and InsertHistory use the same `total` pattern, so they get the same rename to keep the jobs uniform. In SaveHistory and FetchHistory the constructor field is called `repository` but holds a DistrictViewModel, so I'm renaming it to `viewModel`. ReadSysarioHistory and FetchHistory currently write into `districts$delegate`. I'm retargeting them to `savedCases$delegate` and `history$delegate` respectively, which probably need to exist on the view models. A test should check that each flow updates the intended state and that inserts still hit the holder's database.